BaseViewModel exposes its loadError and requestError fields, and the getLoadError accessor, through an unclear type, t_2, from androidx.lifecycle. These are meant to be the standard mutable LiveData. Readers and callers cannot tell what they are holding. The view-model layer should use the real lifecycle type so it reads and behaves like ordinary Android code.

BaseViewModel extends ViewModel and declares two public final error holders, loadError and requestError, plus getLoadError, all typed as t_2<Throwable> and imported from androidx.lifecycle. The subclasses, for example DeviceViewModel and DrinkViewModel, call postValue on fields of this same type, so it is plainly MutableLiveData under a name that tells nobody anything. I am renaming the type in place, on the import, both field declarations and the getter's return type. That keeps the fields public, final and initialised as they are now, and keeps the getter returning the same field.

I am not narrowing the getter to LiveData. That would change what callers may do, and some of them probably post into it. The rename has to land in the same pass as the subclasses and the Bluetooth BTDevice code that share the type, or the build breaks. Any other t_2 users still need a look. A test should confirm that getLoadError returns the loadError instance and that a posted Throwable reaches an observer.